The class in oms.mmc.numerology that converts a Calendar to a Lunar and counts whole days between two calendars is named DayDiffCalculator. That name covers only half of what it does, and it misleads anyone looking for the lunar conversion. It should carry a name that fits both jobs, with every caller and test updated to match.

The utility now exposes two static entry points: toLunar(Calendar), which builds a Lunar on top of cn.6tail's conversion, and daysBetween(start, end), which RemindReceiverUser uses for its 1/3/10-day unpaid ladder. The name DayDiffCalculator only describes the second one. Most callers use it for toLunar: PersonInfo, YueLiFragment, LiuRiActivity, DailyYunChengActivity, and the chart tests. So the name points readers the wrong way. I am renaming it to CalendarUtils rather than splitting it into two classes. The methods keep their signatures and behaviour, so a rename is enough and splitting would add churn for no gain.

Every import and call site changes with it, and so does the Lunar javadoc that names the converter. This test keeps its assertions unchanged, including the cross-midnight case of 1 and the end-of-February span of 3 in 2015. That pins down that the behaviour is untouched. I should also search for any remaining references, since some callers may not be in the list I have checked.